In HairDataCache, updateHairTexture keeps going after a JSON parse error or an I/O error while reading a hairstyle's data. It then updates the texture from partial or empty contour/point strings. A corrupt or unreadable file should leave the current texture untouched, the same way an empty file already does.

Right now updateHairTexture starts hairContourStr as an empty string and then reads the style's JSON, pulling hairPointStr from "HairPoint" along the way. If a JSONException or IOException is thrown, both catch blocks are empty apart from a comment, so the method carries on with whatever strings it had read so far. The Javadoc even documents that. So a half-parsed file can push an empty or mismatched contour/point pair into the texture update and replace a good texture with garbage. That is worse than keeping the old one, and it is inconsistent with the empty-file case, which already returns early.

The simplest fix is to return from both catch blocks. The finally block still runs, so FileUtil.closeQuietly(jsonIn) still closes the stream. I'll rewrite the Javadoc to say that an empty file, a parse error and a read error all return without touching the texture. I'm not adding logging or a return value, because callers probably don't expect either. That is worth a quick look at the call sites, though. A test should feed malformed JSON and a stream that throws on read, and check that the texture state is unchanged and the stream was closed.